Home's link tests cover rooms, but nothing shows what happens when someone taps a push notification about a zap. A "zapped" push carries an action and a zap id. Tapping it should open a fresh Home, which shows its feed and then opens that zap, with the zap-backs other people posted on it. If this path breaks, users who tap such a notification land on the feed and never see the zap they were told about. I want a test in the Home links suite that sends that push, taps it, and checks that the zap and its zap-backs appear.

HomeLinksTest already drives Home through deep links and room pushes. For room pushes it calls RoomContainerFragment.handleIntent directly. The zap push path has no coverage. That path runs through TurnipFCMService.onMessageReceived, which builds a notification with a contentIntent, and tapping the notification relaunches into Home. The club tests already exercise the same route for "openProfile" pushes. They build the service with Robolectric.buildService, read the notifications through a shadow NotificationManager, wait for a contentIntent and send it. I follow that pattern instead of hand-building an Intent, so the test covers how the service fills the PendingIntent and not just how Home reads an intent.

For data, I post bob's zap through FeedsFixture.postZap, then post carol's zap with bob's id as the parent so it is a zap-back. I launch Home signed in with "zaps" enabled, then send a RemoteMessage with action "openZap" and zapId set to bob's zap. The timing has some traps. Sending the intent produces a new activity, so I first settle until driver.activity is no longer the original home. Per my understanding of the app, the zap opens about 500 ms after Home shows its feed. I advance the main looper by that amount rather than sleeping, then settle until "carol" is on screen.

The assertion needs to show that the zap itself is open, not just that carol appears in some feed. I check for the title "Showing All 1 Zaps". Carol's row name carries a numeric suffix, so I match "carol_<digits> zapped back" with a regex instead of a fixed string. I need new imports: NotificationManager, Context, RemoteMessage, Robolectric, RuntimeEnvironment, postZap and TurnipFCMService. No production code has to change for this test.